The "my creation" fragments (fast motion, reverse, fade in/out, cut, and others) each have a scanning helper named as if it lists images, and its local variables are called image files, even though it collects .mp4 videos. One fragment also names its adapter field after the reverse-video screen. These misleading names make the screens harder to read and maintain. The names should say what the code really handles, with behaviour unchanged.

In this fragment the scanning helper is called listAllImages. It walks the direct children of the fast-motion folder under external storage, highest index first. For each entry it builds a File named imageFile, logs its length, and skips anything of 1024 bytes or less with an "Invalid Video" log. Any other path that contains ".mp4" goes into FAST_MOTION_VIDEO_LIST, which is re-sorted and reversed after every add. Nothing here handles images, so the helper name and the local variable both mislead anyone reading it.

My plan is a pure rename. The helper becomes listAllVideos, its one call site in the view setup changes to match, and imageFile becomes videoFile inside the loop. The length check, the ".mp4" substring test, the log tags and text, the sort-and-reverse ordering, and the null guard on listFiles all stay as they are. I won't tighten the extension check or stop re-sorting on every insert, because either would change which files appear or their order, and that doesn't belong in a naming cleanup. The method is private, so nothing outside this class can depend on the old name.

The sibling fragments carry the same copied helper, so I'll apply the same rename to the reverse, fade in/out and cut fragments. In the fade fragment the adapter field is named reverse_video_mycreationAdapter, so I'll rename it wherever it is used. That covers its creation, setAdapter, and the notify after a delete. A test only needs to confirm that each screen still lists the same files in the same order.